The payload helpers use "create" both for building a new non-reserved payload and for reading an existing one out of a receipt or base64 string, which can return null. Callers cannot tell construction from parsing. The reading helpers should be clearly named as parsers, with unchanged behavior.

Today the factory has two methods named createNonReservedPayload. One takes a product type, price and userId and builds a payload; the test calls it that way. The other takes a base64 string, wraps the NonReservedPurchasePayload constructor, and returns null on JSONException. createReservedPayload reads getPassThroughParam from the receipt and returns null when it is absent or does not parse. Both reading paths can return null, but the "create" name suggests a fresh object, and overloading the same name hides the difference. I am renaming only the reading methods to parseReservedPayload and parseNonReservedPayload. Renaming the builder instead would touch every construction site, and parsing is the behavior that needs the clearer name.

The bodies stay as they are, including the null checks and the JSONException catch. The helper near the bottom of the factory now calls the renamed parser. ReprocessPurchasesTask and UpdatePurchaseTask each need their call updated. I should also search for other callers. The test should still check that a built payload round-trips through the parser with the same price and userId matching, and that base64 of non-JSON text parses to null.